Importing a KML or GeoJSON file into a farm drops points that share a name with another point in the same file. Two dams both called "Dam" should both arrive as separate points, since real farms often reuse names for different features.

When the importer builds each Waypoint, it keeps the point only if `names.add(w.name) && ids.add(w.id)` succeeds. Because `names.add` records every new name as it goes, the second placemark named "Dam" fails that check and is silently skipped. The `names` set is probably seeded with the names already on the farm, so that re-importing a file does not duplicate existing points. That guard against existing points is worth keeping. The trouble is that the same set also collects names from within the file. I'll change the check to `!names.contains(w.name)`. That still rejects names already on the farm but no longer grows the set as the file is read. Points with the same id are still deduplicated through `ids.add`. Whether same-named placemarks end up with distinct ids depends on how the id is formed, and that still needs a look.

The existing FarmTest already imports a KML after the farm has a point named "Well". I'll add a second "Dam" placemark at a different coordinate inside the same folder. Then I'll assert that the farm ends up with 3 points. The folder-description check should keep passing, so the first Dam's note stays empty.